In the curve display form, the daily forecast leaves out yesterday: the curve opens on today's column, while the daily list shows a yesterday row first and then Today. Both forms should cover the same days. The curve should show yesterday's column first, then today's column named "Today" with today's date, so switching display form does not drop a day.

When the page switches to the curve, the fragment compares the first day's mFutureDate with yesterday's month-day string from fragmentInfo's ValidWeatherDateSet (getMonthDayStr(-1)[0]). If they match, it passes dailyForecastPolyline only days.subList(1, …). The comment gives the reason: the curve names its columns from "Today" onward, so a yesterday column would take the wrong name. That trimming is why the curve and the list disagree. I want the curve to get the same list the daily rows get, so I will pass new ArrayList<>(days) unchanged. That removes the date comparison, the local ValidWeatherDateSet and its import. I could keep the trimming and make it optional, but that would keep two separate ideas of which days the page shows. It is simpler to let the polyline take the whole list.

This only works if the polyline names each column by its date and not by its position. I still need to check that, and check how it names yesterday. A list that already starts at today should still give Today in the first column. The scroll sync through updateScroll stays as it is.

In the test, the curve's column at index 1 should read "Today" with today's MM/dd, and the list's row 1 should also read "Today". One comment in another test that assumes the list's first named rows start at Today needs rewording.